The main screen's start-up loading state is misleading. While the two start-up loads (the Athena config for the user's token and the home config for the language) are still waiting, no loading is shown. A failure of the language load is never reported as an error. The user's preferred home page from the config is ignored, so the screen always opens on whatever tab it already had. Waiting should show loading, any failure should show an error, and the preferred page should open first.

Today `PurchaseCollectorAction.emit` returns early on `ChatCancelled`, so the waiting phase never sets a loading status. Every other answer sets `DataLoadState(false, failed, 4)`, where `failed` is true only when `kind == 0` and the value is not a `ChatStreamBody`. A kind 1 failure therefore looks like a success. The doc comment also still says "purchases" and "session", but these loaders really fetch the Athena config and the home config. In the other result collectors, `ChatCancelled` appears to stand for the in-flight state, and they map it to loading. I'll do the same here instead of ignoring it.

I'll rewrite `emit` as a single `updateState` with a `when` on the value. `ChatCancelled` gives `DataLoadState(true, false, 4)`. A `ChatStreamBody` ends loading with no error. Anything else marks an error for both kinds. For a body, I read `(value.body as? HomeConfigResponse)?.config?.preferences?.homePage` and set `currentTab` to its `name`. If any link in that chain is null, or the body is some other type, I keep `page.currentTab`. The safe cast matters because I'm not certain what the kind 1 body is, and it must not throw. This needs the `HomeConfigResponse` import, and the doc comment has to be rewritten.

Tests should pin down four cases. Waiting sets loading true with no error. A failure on either kind sets the error. A body carrying a `homePage` switches the tab. A body without preferences, or a non-config body, leaves the tab unchanged and ends loading.